The Bluetooth device picker adapter still loads its fonts through the old typeface loader in the material widgets library's `utils` package. The library has moved its typeface loading into the `util` package under a new class, and the app is being switched over to it. Other classes, such as the catalogue model, are moving at the same time. This adapter has to follow, or it will stop compiling once the old loader is gone. The device rows, the scanning row and the empty row must keep exactly the font styles they use today.

The adapter builds three kinds of rows. A device row has a name, an address and a default-device check icon. A scanning row has a progress area, a name and scanning text. A "none" row has a single text view. Each row sets typefaces on its text views once, when the view holder is first created, by calling `TypefaceLoader.load(parent.getContext(), n)`. The device name uses index 4. The address and the scanning text use 15. The scanning row's name uses 14, and the empty row's text uses 15. The library now offers the same kind of call as `TypefaceManager.obtaintTypeface(context, index)` in `com.brinerex.materialwidgets.util`. The catalogue model is already being switched to it, and the catalogue helper already imports it.

The simplest correct move is a mechanical swap. I change the import and replace each `TypefaceLoader.load` call with `TypefaceManager.obtaintTypeface`, passing the same context and the same integer index. I keep the odd spelling `obtaintTypeface` because that is the name the library exposes, and other callers use it too. I considered adding a local wrapper so the adapter doesn't depend on the library's naming. I'm rejecting that, because every other caller calls the manager directly, and a wrapper here alone would be inconsistent.

The risk is that the indices mean the same thing in both APIs. I'm assuming they map to the same font table, which is probably true since the catalogue code passes its numbers through unchanged, but I still need to check the manager's index table. I also need to confirm the manager caches its typefaces, since these calls run on the holder-creation path. Other classes that use `TypefaceLoader` are moving to `TypefaceManager` at the same time, so I'll search the project for any remaining imports from the old `utils` package. A quick check should confirm that each row type still shows its expected font when it is inflated.